In the workflow fragment package, the shared workflow view model and the set of workflow step states are named `a_2` and `b_2`. Those names tell a reader nothing. Every click handler, listener and host fragment that reports navigation errors or observes state has to use these names. The two types should have descriptive names throughout, so the code can be read and maintained. Behaviour must stay exactly the same.

Today this click handler imports `a_2` and `b_2` from the workflow fragment package. It types the view model returned by `workflowViewModel()` as `a_2`. When the failover navigation throws, it passes `b_2.d_2.a_2.a` as the step into `NavigationError`. Other listeners use the same two types by their full names, and so does the parent fragment, which looks up the view model from the activity's store and switches on step states such as `b_2.e_2.a_2`. The names are unclear, and that is the whole problem. Nothing is broken at runtime.

I'll rename `a_2` to `WorkflowViewModel` and `b_2` to `WorkflowStep`. I'll leave the nested members (`d_2`, `e_2`, `a_2`, `a`) and the method names (`o`, `n`) alone to keep this change small. The rename has to reach every reference in one go: imports, fully qualified uses, the `ViewModelProvider.get(...::class.java)` lookup and the Kotlin `is` checks. Otherwise the build breaks. Call sites in other files still need a project-wide search. One trap here is that the nested class `a_2` has the same name as the outer view model class, so a blind text replace would also rewrite `d_2.a_2`. Only the top-level class should change. The build compiling is the main check. A test could also confirm that a navigation failure still posts the same step object, and that the parent fragment still picks the same child fragment for each state.